The generated binding class for the two-text layout does not build against the androidx data binding library. It refers to a short type name for the included-layouts holder, a short type name for the binding component, and short method names for mapping bindings, tagging the root, invalidating, rebinding, checking pending bindings, setting variables and executing bindings. None of these match the library's public API. It also lacks a field-change handler. I want this class, and its sibling binding classes, to compile and behave as ordinary data binding implementations against the real library.

Today TwoTextBindingImpl declares sIncludes as ViewDataBinding.i_2. Its constructors take an androidx.databinding.f_2 and call ViewDataBinding.F to map the three views. The private constructor then calls M(root) and C(). The overrides are named A, C, N and q, and C calls I(). These names are unclear and do not match ViewDataBinding's API. The @Override annotations probably fail, or nothing overrides anything at all. The logic itself is trivial. One dirty flag (0x1L) is set on invalidate and cleared on execute. setVariable stores nothing and returns true. No view is written. I want to keep that behaviour exactly and only fix the names it binds to.

The fix is to use the library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I could add adapter methods with the short names, but that would keep a private vocabulary that no other code understands. It also would not satisfy the abstract methods the base class expects. ViewDataBinding probably also declares onFieldChange as abstract. This class has no observable fields, so I add an override that returns false. The comment inside invalidateAll still refers to q, so I should check whether that wording needs updating.

The same change has to go into RecyclerBindingImpl, ActionListBindingImpl, MainPageBindingImpl, TextOnlyLayoutBinding and the other generated bindings, because they share the same pattern. The parent TwoTextBinding constructor signature probably also has to take DataBindingComponent, which I still need to look at. A test should inflate the layout and check a few things. It should confirm that both TextViews come from bindings[2] and bindings[1] and that the root FrameLayout's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns true for any id.